The static fields the video screens share to pass the selected video carry names that say nothing true about their contents. ApiKeys.apiKey holds a video id. AppState.sortOrderName holds the video name. selectedOrder holds the thumbnail URL, and videoTitle holds the link. The player screen, the list and search click handlers and the favourites code all read or write these fields. That makes the handoff hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today the player activity reads the video id from ApiKeys.apiKey and hands it to the player. It shows AppState.sortOrderName as the title and uses that same name as the favourites key in getFavorite, addFavorite and removeFavorite. addFavorite also receives videoTitle, which holds the link, and selectedOrder, which holds the thumbnail URL. The values are correct, but anyone reading addFavorite(sortOrderName, videoTitle, selectedOrder, apiKey) would think a sort order and a title were being saved. The class comment repeats the same misleading names.

I'm renaming the fields rather than adding comments at each use, because those comments go stale. The existing one in VideoItemClickListener already has to explain which field gets the id and which gets the link. The new names are playerVideoId, videoName, videoThumbUrl, videoLink, videoSubtitle, clickedVideoId and favoriteLink. Other misnamed AppState fields get the same treatment: regionCode holds the search URL and becomes searchUrl, and searchKeyword is concatenated into the search URL, probably as the API key, so it becomes searchApiKey. The argument order to addFavorite stays the same, and so do the values assigned in every click handler. Only the names change.

Every writer has to move together: CategoryAdapter, AdClosedListener, VideoItemClickListener and FavoriteRowClickListener. So do the test files that read ApiKeys.apiKey or AppState.sortOrderName. Any remaining references elsewhere still need a search before this compiles. The existing tests should keep passing with only the renames: the player shows the clicked id and title, favourites toggle by name, and the interstitial path still leaves the second item's name in place.